Several public fields on LevelGame have names that misdescribe what they hold. For example, heading actually holds the height of the HUD panel that slides in at the foot of the screen. The fields should carry names that match their real use, so callers and tests read correctly.

In BoardRenderer, LevelGame.heading is reset to 0 for key 67. It is then eased toward getScrollOffset() while not exiting and back to 0 on exit. HudTest reads the same value to find the top row of the bottom panel, as Device.getHeight() minus heading. So the field is the slide-in height of the HUD panel, not any kind of direction, and I will call it panelHeight.

Other fields are misnamed in the same way. difficultyIndex picks the event's sound and title strings, so it becomes eventIndex. levelTimes seeds bar heights and becomes barHeights. This is a rename only, so every reference has to move together: BoardRenderer, ReplayStore, Compete, EventsFieldTest and HudTest, plus other files I still need to check. No behaviour changes.

The HUD test should still check that the panel slides in to within 2 of the scroll offset. It should still check that the pixels below the panel top are mostly the panel colour. Both checks now read panelHeight.